The sticker and text editing screen's view binding exposes its views under names that say nothing about what they are. fortiethButton, thirtySeventhButton and thirtyThirdButton are the alignment buttons. backButton is the bold toggle, volumeBar sets the text size, and fourthRowLayout holds the stickers. The class comment even says it holds "player-controls views". Anyone editing the activity, its click listener or its tests has to work out each mapping by hand, and a wrong guess is easy. I want every field named for its role on this screen, with the views, their types and the screen's behaviour unchanged.

The StickerTextBinding class holds every view of the screen as a public final field, and StickerTextActivity, ButtonClickListener and the tests read those fields directly. Many of the names are ordinals whose meaning is unclear, such as fortyNinthButton, fortySecondButton and fiftyFirstButton. Others actively mislead. backButton is tapped to make the selected sticker bold. volumeBar is set from editor.getTextSize(). optionIcon triggers the save-and-share flow. topLayout is the exit prompt that onBackPressed shows next to the native ad. The class comment calls these "player-controls views", and a long note tries to map the ordinals back to roles. That note is exactly what a reader should not have to consult.

The fix is to rename the fields to their roles, mostly after the layout ids they bind. thirtySeventhButton, thirtyThirdButton and fortiethButton become alignCenterButton, alignRightButton and alignLeftButton. backButton becomes boldButton, fortyEighthButton underlineButton, volumeBar sizeBar, and logoImage photoImage. fourthRowLayout becomes stickerLayer and badgeImage overlayImage. topLayout becomes exitLayout, with fortyFourthButton and fortyFifthButton as exitNoButton and exitYesButton. fortyNinthButton becomes watchButton and optionIcon saveTabIcon. The tool buttons and their labels become colorTool, fontTool, shadowTool and alignTool, plus colorToolText and fontToolText. The tab icons become stickerTabIcon and frameTabIcon.

I considered keeping the names and improving the mapping comment instead. But a comment drifts as soon as one field moves, and every caller still reads fortiethButton. Renaming only inside the tests is not possible, because the fields are the API. Since the class comment already warns that renaming a field changes every user, I will do it once, in one pass. I will keep each field's type and its position in the declaration order, because the constructor parameters repeat that order. I will also drop the remark comparing button48's type with ShareBinding's field, since that name no longer exists here.

The risky part is the alignment mapping in updateFormatButtons. Case 1 tints what becomes alignCenterButton, case 2 alignRightButton, case 3 alignLeftButton, and the reset and default branches tint all three. I have to carry each reference to the correct new name, not reorder by intuition. The new names must describe what each button already does, so behaviour stays identical. The same care applies to the bold and underline tints and to the progress bars set from the editor. ButtonClickListener's color and font tool branches and any remaining users of the renamed fields, including the shadow-width bar, still need a pass. The compiler will flag any reference I miss, because the old fields stop existing.

Behaviour does not change, so the test assertions stay as they are and only the field references move to the new names. The fitted-photo test still expects 1233 by 924 on photoImage and 924 on stickerLayer. The sticker-limit test still expects 10 children in stickerLayer. The overlay test still checks that overlayImage shows overay_2 after tapping the frame tab.

Those tests, with the new names, pin down the mapping I care about most. A sizeBar value of 40 followed by boldButton must affect only the first text sticker. The second sticker keeps a size of 24, and its own first bold tap makes it bold. Tapping the align buttons with no sticker must leave the editor null. watchButton must still show the "no ad" toast when no ad is loaded. saveTabIcon must still reach ShareActivity or the error toast. exitYesButton must finish the activity. If any rename lands on the wrong view, one of these should fail.